The generated parcel wrappers call the identity-tracking collection through meaningless single-letter methods: a, b, c, d, e, f and g. Every wrapper that writes or reads a model by identity reads as noise. It is hard to check that a wrapper registers an object before writing its fields, or that it catches a reference to an instance still under construction. The wrappers should use the descriptive method names of the identity collection, so the write and read paths are readable and reviewable. Parcel format and runtime behaviour must stay exactly as they are.

In this wrapper, write asks the identity collection for an existing key with c(fareExpirySheet). If the result is not -1 it writes only that int. Otherwise it writes the int returned by e(...) and then the four strings: subtext, fareSubText, ctaText and text. Read takes the int first. It checks a(identity) and, inside that, d(identity); when that is true it throws the instance-loop ParcelerRuntimeException, and otherwise it returns b(identity) cast to FareExpirySheet. For a new token it calls g() to get a reserved key and registers the fresh object under it with f(reserved, obj). It then reads the four strings and calls f(identity, obj) again. The logic is sound, but the names hide what each call means.

By usage the mapping is clear: c looks up an object's key, e registers an object and returns its new key, a tests whether a key is present, d tests whether a key is only reserved, b fetches by key, g reserves a key, and f stores an object under a key. I am renaming them to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Both put overloads differ by arity, so they cannot be confused. I keep every call site one-for-one, in the same order, with the same -1 sentinel and the same exception text. I deliberately do not reorder or merge the two registrations in read. Registering before reading fields is what lets a nested back-reference be detected, and that behaviour must not move.

The collection class itself has to expose these names. Every other generated wrapper must switch at the same time, or the build breaks. That includes InsufficientBalanceData, TimingModel, AddOnModel, CalendarTimingModel and the rest. I still need to check the whole project for any leftover single-letter calls, including any hand-written code that touches the collection.

A test should round-trip a FareExpirySheet and assert that all four strings land in their own fields, since they are all strings and a swap would pass silently. It should also write the same instance twice into one parcel and check that read returns the identical object. Finally, it should confirm that a reserved-but-unfilled key still produces the instance-loop exception.